The summary screen registers a new listener for application data every time it starts, but its cleanup never removes it. After the user leaves and returns a few times, each data update runs the summary refresh several times, and the cleanup also triggers a summary reload. Each update should refresh the summary exactly once, and leaving the screen should stop updates and start no new load.

In onStart the fragment calls viewModel.applicationBean3.observe(viewLifecycleOwner) with a new lambda each time, and that lambda calls onSummaryUpdated. The later cleanup, in the method that also calls disableFab(300L) and is probably onStop, runs viewModel.loadSummary(false).removeObserver { }. That passes a brand-new empty lambda that was never registered, so nothing is removed. It also calls loadSummary, which probably starts a fetch just as the screen goes away. Because viewLifecycleOwner only drops observers when the view is destroyed, every stop and start cycle adds one more live observer.

I'll keep a single Observer<ApplicationBean?> in a field, summaryObserver, that forwards to onSummaryUpdated. I'll pass it to observe in onStart and to applicationBean3.removeObserver in the cleanup. Holding one instance is what lets removal work at all. It also means that registering the same observer again with the same owner, if removal is ever skipped, does not create a duplicate. I'll drop the loadSummary call from cleanup completely. A test should stop and restart the fragment, emit one value, and check that onSummaryUpdated runs once. It should also check that no load starts during cleanup.